The APK updater no longer builds. Its resume-download path refers to a "range not satisfiable" status constant that is not available, and the verification step passes an argument name that the update service's progress call does not accept. It should compile again, with download and verification behaving as before.

Resuming a download checks whether the server answers "requested range not satisfiable" while the partial file already holds the whole object. That check uses HttpURLConnection.HTTP_REQUESTED_RANGE_NOT_SATISFIABLE, but as far as I know that class defines no constant for 416, so the reference does not resolve. I will compare against the literal 416. The comment above the check already names the status, so I prefer this to adding a private constant. The rest of the condition stays the same: it returns total only when total > 0 and received == total. Any other code outside 200..299 still goes to the error path.

In verify, updateProgress is called with the named argument indeterminate = true. The service's parameter is probably called verifying now, so I will pass verifying = true. I still need to check that signature, and that it keeps drawing an indeterminate bar. In the same area, the service reads ApkUpdater.isBusy as a property, so I need to confirm that our declaration matches. Tests should pin three things: a 416 on a complete partial returns total, a 416 with a size mismatch fails, and verification still shows the indeterminate notification.